Two bottom sheets need a way to dismiss their own dialog, and each relies on its own near-identical wrapper class, SheetDismissCallback in ui.separation and DialogDismissCallback in app.recordings. This duplication should collapse into one shared callback that both sheets use, so dismissal behaves the same everywhere and only one class needs upkeep.

Right now the results screen's SeparationLayout opens a BottomSheetDialog on a debounced click. It builds a SeparationSheetContent and hands it SheetDismissCallback(sheet) so the content can close the sheet. SeparationOptionsLayout does the same for UrlInputView with DialogDismissCallback(dialog) from app.recordings. Both wrap a dialog the same way, probably just calling dismiss. I'm going to standardise on a single DismissCallback in app.recordings. Keeping one name and deleting the other leaves one concept for readers.

In this file I drop the ui.separation.SheetDismissCallback import and construct DismissCallback(sheet) instead. It needs no new import, so it presumably resolves from the same package or an import already present. I still have to check that. The other call site, and removing or renaming the old classes, belong to other files. Before deleting anything I still need to search for any remaining users. A test should confirm that invoking the content's callback dismisses its own sheet in both layouts.